When an NFC tag carrying the application/com.samsungsns.sdm.callmove type is scanned, the device should open the EasyConn registration screen directly, as the only screen claiming that tag. Today nothing checks this routing, and the test only passes because it names the screen itself.

Today the NFC test starts EasyConnActivity by giving the tag intent an explicit component. That proves the screen registers once it has been launched. It does not prove the system would ever route a real tag to it. The bug I care about is in routing. If the manifest filter for the callmove MIME type is missing, or another screen also claims that type, a scanned tag would land somewhere else or raise a chooser, and the test would still pass.

So I clear the component and set only the MIME type, which makes the test host resolve the intent the way the system does. This probably needs host.start, or the manifest filters, to support resolution by type. I still need to check that exactly one activity matches, and that the resolved screen is still an EasyConnActivity, because the cast would fail otherwise. The test should pin down that resolution by type and then the existing registration status reaching st_nfc_register_done.